Skipping a manual check from the dispatch handler goes through the manual check fragment's static skip helper and not through the component that manages check categories. Skip should be handled by that manager, so the skip acts on the check flow itself and does not depend on the fragment.

Right now DispatchHandler.onSkip calls ManualCheckFragment.skipCurrentCheck(). That ties a non-UI handler to a fragment's static method. A skip probably should not depend on that fragment at all. CheckCategoryManager, reached through getInstance(), looks like the owner of check progression, so I'll route the skip through its skipCheck() and import it next to the existing ManualCheckFragment import. That import stays, because other code in this class may still reference the fragment. I still need to look at whether it does.

I'm not adding a new skip path inside the handler, and I'm not keeping both calls, because a double skip could advance two checks. Before I switch, I want to confirm that skipCheck() does what skipCurrentCheck() did, including when no check is running. A test should drive onSkip and assert that the manager's current check is skipped exactly once, and that nothing breaks when no check is active.